The generated DI factories, including the one that builds DailyTaskForConceptionPresenter through DailyTaskModule, depend on small, unclearly named interfaces and helpers from the ah0 and yh0 packages instead of the DI framework's own factory, provider and null-check types. That makes them hard to read and to trust. It also ties them to types that nothing else in the framework knows about. These factories should use the framework's standard types directly, so they fit the rest of the dependency graph and are easier to maintain. Their behaviour must stay exactly as it is.

Today DailyTaskForConceptionPresenterFactory implements ah0.d_2 and keeps its two inputs, TrackEventUseCase and DailyTaskInteractor, as ah0.j_2 fields. Its static providePresenter passes the module's result through ah0.i_2.f. From how they are used, d_2 is probably a factory contract, j_2 a provider, and i_2.f a non-null check on a provides result. Other factories such as NotifierFactory, ProvideSubscriptionPresenterFactory and ViewModelInitializerFactory use the same pattern, some from ah0 and some from yh0. So this is one sweep, not a single-file fix.

I will swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Doing it in place keeps the public create signature shape, the field names and the module call as they are. Only the types change. Wrapping the framework types in the local interfaces would keep the unclear names alive, so I will not do that. Two things still need a look. I have to check that the get() body calls a method Provider actually has, and I have to confirm that i_2.f throws on null the same way checkNotNullFromProvides does, so null handling does not change quietly. Every caller of create(), probably the generated component classes, must now pass dagger Provider instances. Those callers have to be updated in the same sweep. After that, the ah0 and yh0 helper types may have no users left.

A test should pin three things down. First, get() calls DailyTaskModule.provideDailyTaskForConceptionPresenter with the values from both providers, and calls it again on every get(), since the factory keeps no instance. Second, a null from the module makes providePresenter throw rather than hand back null. Third, the component still builds the presenter end to end.